The reset test types the confirmation password by casting the latest dialog's view with id `verify_password_edit` to an EditText. That ties the test to one layout id. If the dialog's layout is restructured or the id changes, the test breaks even though the behaviour is the same. The test should find the password field the way a user would: as the text field in the dialog that just appeared.

Today `resetWith` taps the title bar save button. It then digs into `ShadowDialog.getLatestDialog()` by the id `verify_password_edit`, casts the result to EditText, sets the password and taps OK through SystemPages. The same cast-by-id line is repeated in the IPC upgrade test, the cloud reset test and the user pages test. Each of those files therefore imports EditText and ShadowDialog only for that one line.

Rather than keep patching ids in every test, I'm giving the shared SettingsMenu helper a way to type into the latest dialog. It finds the first EditText under the dialog's decor view. That keeps the tests independent of resource ids and matches how `tapInDialog` already finds buttons by text. One edge case is a dialog with more than one text field: the first EditText would win, which is fine for a single password prompt. Once the helper exists, this file's EditText and ShadowDialog imports can go. The test should still show that the entered password reaches the reset request.